Opening a "restore:" link, or restoring a backup from a file or from the kept previous copy, should not throw away what the user has open. Right now it closes the open sheet and dialog. The pending backup should instead wait until a confirmation checks it and asks before any data is replaced, and a second backup should wait while one is pending. Separately, a due automatic backup is skipped whenever it runs before startup has finished loading.

The root's restore-link effect (mode 0) reads route now. On a "restore:" route its clear step sets route, sheet and dialog to null, then hands the restore id to restoreId, or import_fail to message when the id is empty. Its UpState comes from a separate restoreState holder. Clearing sheet and dialog is what discards the user's open work. The separate state holder can also disagree with whether a backup is actually waiting. I keep the existing delegate constructor and change only what the mode‑0 constructor passes it. The clear step will reset route alone. The text after the prefix goes into restore, the root's restore state, where RestoreConfirmation can check it and ask before replacing data. For the state, I pass a holder that reports Loading while restore is non-null and Idle otherwise. The effect then counts as busy exactly while a backup waits, so a second one waits. Writing to that holder throws, because the state must follow restore. lesson, review and game become effect keys only, and RenderScreen's call has to change to match.

runAutoBackup currently returns early when status is not yet Ready. I make it first wait until status leaves Loading, as WidgetRefreshJob does, so a due backup is written at every start. Tests should pin these points: only route is cleared, and sheet and dialog stay open. restore receives the text after the prefix. An empty id puts import_fail into message. The state reads Loading while restore holds a value and Idle once it is cleared, and setting the state throws.